VrHelper still starts the speech SDK through the old tortafen HciSysHelper. The voice screens are moving to the velvalia system helper, which HciVoiceMainActivity now uses to release it. Initialisation and release should go through the same helper so the two stay consistent.

Today initVRSDK calls HciSysHelper.getInstance().init(activity) inside the Observable. Any return other than 0 or 101 emits false and stops there. HciVoiceMainActivity now releases through HciCloudSysHelper, and the new HciService also initialises through it. If VrHelper keeps the old class, one helper starts the SDK and a different one shuts it down, which is probably where state goes out of sync. The fix is to change the import and the single init call to HciCloudSysHelper. I'm not adding an adapter or keeping both helpers in parallel, because every other caller is being switched.

The result check has to stay the same: 0, or 101 for already started, counts as success, and everything else reports false. I still need to confirm that HciCloudSysHelper.init accepts an Activity and returns the same codes. A test should check that initVRSDK reports true on 0 and 101, and false on any other code.